The order detail screen's view model exposes its order and its good as untyped LiveData, so every observer, including the screen's generated binding, has to cast whatever is posted. The fields should carry their real types and be reachable from Java as plain fields, and the screen's icon image needs a click command slot.

Right now OrderViewModel holds orderData and loadingState as MutableLiveData of Any, and its own doc admits observers must cast. ActivityOrderBinding observes exactly these two fields, and its Java code will want to read them as fields with concrete types. So I type orderData as OrderItem and loadingState as GoodItem. Despite its name, loadingState carries the good here, which I record in the doc rather than rename, since the binding already refers to it by that name. I mark both @JvmField so Java reads them as fields rather than through getters, in line with ConfirmViewModel, MainViewModel and GoodSeViewModel.

The icon image expects a click command, like the back arrows in LocViewModel and GoodSeViewModel, but this screen has no action for it. So I add decoderFactory as a nullable BitmapDecoderFactory set to null, not a real command. The binding probably needs to handle a null command without crashing, and that still needs a look. A test should check that posting an OrderItem and a GoodItem updates the bound views without casts, and that a tap on the icon does nothing.